The adapter code uses misleading or awkward local names. In the bucket list adapter, the bucket row's holder is called audioViewHolder even though there is no audio here, and the seconds value is called duration_ini. Rename these so the names say what they hold. What is shown on screen must not change.

In the bucket adapter's bind method, duration_ini holds the "duration" value divided by 1000. The comment above it says that value is milliseconds, so the variable is a whole number of seconds that then feeds hours, remainder, minutes and seconds. totalSeconds says that directly. In the TYPE_BUCKET branch the cast holder is named audioViewHolder, which looks copied from some audio adapter and is wrong for a BucketViewHolder. bucketViewHolder matches the type and sits alongside videoViewHolder in the other branch.

This is a pure rename with nothing else touched. The integer division, the casts and the try/catch around setting the bucket name all keep their current behaviour, including leaving a recycled row's old text in place when something fails. I'm applying the same cleanup to DateAdapter, FileAdapter, PresetAdapter and BucketFragment so the naming stays consistent across them. Before finishing, I want to confirm that no other use of the old names is left in the method. A display test should pin down the output, for example 3725000 ms still showing as 1 hour, 2 minutes and 5 seconds.